The parameter names in the JDF audit pool local stub are inconsistent and often misleading. The coordinator is called `cosTransCoord` here and `tc` or `coord` in sibling stubs. Several other names do not describe what the argument carries: `pass_empty_JDF`, `preceding_subjobs`, `target_tag`/`path_from_me`, `foundks`, `offset` and `prefix_name`. Anyone reading the stub, or an IDE hint built from it, gets the wrong idea of each argument. I want the parameters named consistently and meaningfully across the stubs that implement these interfaces. No call behaviour or argument order should change.

This class is a thin forwarding layer. Each public `t_` method takes the transaction coordinator first, then the operation's own arguments, and hands everything unchanged to a static mixin: `_JDFAuditPoolLocalStubMixin`, `_JDFElementLocalStubMixin`, `_TransAttributeSetLocalStubMixin` or `_TransReadOnlyAttributeSetLocalStubMixin`. No method does any work of its own. That means the only thing wrong here is the vocabulary in the signatures, and the class's own comments stress that arguments pass through in the same order the remote stub marshals them.

The names have drifted. This file calls the coordinator `cosTransCoord`, the resource link pool local stub calls it `tc`, and the resource link local stub calls it `coord`, with javadoc to match. Beyond the coordinator, some names point the wrong way. The boolean on `t_get_ID_1` and `t_get_postscript_compatible_ID_1` is named `preceding_subjobs`. The two short arrays on `t_collect_attributes_1` are named `target_tag` and `path_from_me`. The holder on `t_get_attributes_general_4` is `foundks`, and the flag on `t_get_attributes_foreach_1` is `offset`, which reads like an integer. I'll use `coordinator` everywhere, plus names that describe each argument's role: `sub_job` and `device_is_XionXeed`, `prefer_value`, `path`/`id`, `path`/`filter`/`processor`, `nvps`, `names`, `type_name`, `path_set`, `succeeded`, `flatten` and `aggregate_name`. I'll check each of these against the interface declarations rather than guess, and where a meaning stays unclear I'll keep the name neutral.

I considered adding javadoc `@param` notes and leaving the names alone. That would keep the misleading identifiers in every signature and IDE hint, so I'm renaming instead. Renaming is cheap because Java parameter names are not part of a method's signature for overload resolution or binary linkage. Callers compile and link exactly as before. The one thing that could notice is reflection over parameter names, and only if classes are built to keep them. That probably doesn't apply here, but I'll confirm it.

The fix has to span the sibling stubs too, or the inconsistency just moves. The remote `_JDFAuditPoolStub` gets the same names on the same operations. `_JDFResourceLinkPoolLocalStub` switches from `tc` and `attribute_names` to `coordinator` and `names`, and the resource link local stub's `coord` and its `@param` tags become `coordinator`. Other stubs implementing these interfaces probably need the same treatment, so I'll sweep for any remaining `cosTransCoord`, `tc` and `coord` parameters. In this file, the doc comment above `t_get_attributes_general_4` still mentions `foundks` by name. It needs a look so that it refers to the renamed holder.

The main hazard in a rename this wide is accidentally swapping two same-typed arguments while editing a forwarding call. `t_collect_attributes_1` and `_2` each take two `short[]` arrays, `t_get_attributes_general_foreach_3` takes a `String` and a `String[][]`, and a transposed pair of same-typed arrays would still compile. I'll keep every call in declaration order and read each forwarding line against its signature.

A test should pin that pass-through order. For each stub, it should call an operation with distinct, recognisable arguments and assert that the mixin receives them in the same positions. This matters most for the two `short[]` parameters of the collect operations and for the `BooleansHolder` on `t_get_attributes_general_4`, whose value the caller must still see afterwards. The test should also confirm that both local and remote stubs still satisfy the shared interface and declare the same exceptions, which the compiler largely enforces.